The view-binding class for the device search screen calls `Utils.b` to look up its list and refresh views. That name is unclear and does not say what the lookup does. Use ButterKnife's descriptive required-view lookup, so the binding reads clearly and matches the other screens' bindings.

Right now `ActivitySerchDevice_ViewBinding` assigns `searchDeviceList` and `searchDeviceRefresh` through `Utils.b(source, id, description, class)`. The name `b` hides what the call does. From the arguments it is the required-view-as-type lookup: a view id, a human-readable field description, and the expected class. The same pattern appears in the other `_ViewBinding` classes, and a few of them call `e.b` through an `butterknife.a.e` import. The plan is to name the method `Utils.findRequiredViewAsType` everywhere and point those imports at `butterknife.internal.Utils`.

I keep the arguments and their order exactly as they are. That way each field binds to the same id with the same error description. I still need to confirm that `findRequiredViewAsType` on the `Utils` this file imports takes the same four parameters and fails the same way when a view is missing. I also need to check for leftover `b` calls and the `unbind` body. A build plus opening the search screen would confirm that the list and the SwipeRefreshLayout still bind.